Composable lambdas such as ShiftsContentLambda2 cast their first argument to a project-local ComposerHandle type. The Compose runtime passes its own Composer there, so these lambdas don't fit the runtime's lambda shape. They should take the runtime's Composer directly, and so should the renderers they call.

ShiftsContentLambda2 unpacks its two invoke arguments by casting the first to ComposerHandle and the second to Integer. It then calls SummaryScreen.shiftContent with the captured stateTag, modifier, changedFlags and defaultFlags. The Integer is cast but never used, and the method ends with throw null. This happens in both code paths of the class. The Compose runtime hands these lambdas its own Composer. Typing the parameter as a separate handle means depending on some bridge between the two, and that link probably needs a closer look before I remove it. I'll import androidx.compose.runtime.Composer, cast o1 to Composer in both places, and pass that value on unchanged.

A single file isn't enough. The same cast appears in the sibling lambdas (ContentLambda7, DragHandleBlock, TextFieldLambda2 and others), in ShiftSearchPresenterFactory.getContent's Function3 type, and in the DragHandle call. The callees, shiftContent included, must also accept Composer. I'll keep the Integer cast and the captured-flag behaviour exactly as they are. A test should check that invoking the lambda with a runtime Composer gets through the cast, and that a non-Integer second argument still fails it.